The player UI helpers type their callbacks with opaque single-purpose interfaces: fk3 for no-argument callbacks, hk3 for one-argument callbacks and vk3 for two-argument callbacks. The same goes for the remembered lambdas they cast and pass along. Kotlin callers and neighbouring Compose classes already speak in terms of the standard Kotlin function types, so these signatures are hard to read. They also can't take ordinary lambdas directly. We want TextDialog, OptionsSheet, LyricsModeRow, ActionsSheet and the gesture/orientation helpers to accept and handle callbacks as standard Kotlin function types of the matching arity. Their behaviour should stay exactly the same.

Right now every callback parameter in this utility class uses one of three unclear interface names. fk3 is used where the code clearly means a zero-argument thunk: onDismiss, onMore, onCancel, onApply, layerProvider, and the orientation providers handed to nh9.b. hk3 is used for one-argument callbacks such as onPlay, onModeSelected and the graphics-layer blocks passed to b38.r. vk3 is used for the two-argument onShuffle. Remembered objects created with composer.l0, such as dr6, hj3, c90, gg8, og8 and pg8, get cast to these same types before they are used.

The need comes from the surrounding code moving to kotlin.jvm.functions. QueueContent, ComposableContentLambda and ComposeBlockLambda2 are switching their fields, constructor parameters and implemented interface from vk3, hk3, fk3 and wk3 to Function2, Function1, Function0 and Function3. If this class keeps the old names, callers that now hold a Function0 or Function1 probably won't type-check when they pass it in. The casts here would also disagree with the types the remembered lambda classes actually implement. So the change in this file is one-for-one by arity: fk3 becomes Function0, hk3 becomes Function1, and vk3 becomes Function2. I import the three interfaces explicitly.

I could keep fk3 and friends as thin sub-interfaces of the standard types and leave these signatures alone. That would still force callers to wrap lambdas, and it would keep a parallel type hierarchy that the other files are dropping. A straight rename of the types is the smaller and more uniform move. The bodies stay untouched: the getClass() null checks, the dirty-bit arithmetic in TextDialog and LyricsModeRow, and the composer.d0/p bracketing. Only declared types and casts change.

Edge cases are mostly about the casts. at5.m receives the initializer cast to Function0, so dr6 needs to implement Function0 for the cast to succeed at runtime. Likewise hj3 and og8 need to be Function1, and c90, gg8 and pg8 need to be Function0. I still need to check those classes. Any that still implements only the old interface would now fail with a ClassCastException the first time the composable runs instead of at compile time. The ky0.G call takes staticClick as a Function0, so its parameter type has to match too. Also, composer.h(onDismiss) compares by identity or equality on the object. That isn't affected by the static type.

Other things need to change alongside this. ky0.G, b38.r, nh9.b and at5.m should accept the standard function types. Every call site of TextDialog, OptionsSheet, LyricsModeRow and ActionsSheet has to pass compatible values. The lambda classes instantiated here need to implement the new interfaces. Whatever still refers to fk3, hk3, vk3 or wk3 elsewhere should be found with a project-wide search before calling this done.

For tests, I want each of these composables to run with plain Kotlin lambdas as callbacks and to invoke them on the expected interactions. For example, the synced and static options in LyricsModeRow should call onModeSelected, and onDismiss should fire in TextDialog and ActionsSheet. A recomposition test should confirm that the remembered blocks survive the cast without exceptions. The orientation-dependent offset branches should still pick the same og8 variant as before.